The MQTT helper decides its broker host from its own private system property, apart from the app-wide server setting. A test or local run that points the app at another host, such as 127.0.0.1, can leave MQTT on the default service host. The broker host should follow that one shared setting.

Right now getServerUri reads the "server.host" system property itself, through SERVER_HOST_PROPERTY. It falls back to SERVER_HOST when the value is null or empty, then builds "tcp://host:1883". That is a second, private copy of the override logic. The rest of the app probably chooses its host through ServerHost from the media library. So the two lookups can drift apart. They may disagree on the property name, on empty-value handling, or on any other source ServerHost might read. MQTT would then talk to a different host than everything else.

I'll drop the property constant and ask ServerHost.ip(SERVER_HOST) for the host, passing our default so that it is used when nothing is set. The port stays SERVER_PORT and the scheme stays tcp. I'll move the doc comment onto getServerUri. I still need to check how ServerHost.ip treats an empty value, and whether StringUtil is still used elsewhere in this class before touching that import. A test should pin two cases: with the server setting set to 127.0.0.1, the URI is tcp://127.0.0.1:1883; with no setting, it uses the default host.